When a user picks a DNS-over-HTTPS level (for example Max) in settings, the choice is saved, but a freshly created engine does not start with it after the app restarts. The engine should come up with the saved level and provider every time, so the user's privacy choice holds across restarts.

Today `Core.getEngine()` lazily builds a bare `Engine` and hands it back, and nothing copies the saved DoH level or provider into `engine.settings`. A choice made in `DohSettingsFragment` reaches the running engine, probably through the store's side effects, but once the components are made anew, the engine starts with defaults. The fix belongs where the engine is created. In that one place I read the saved state through `DefaultDohSettingsProvider` over `getSettings()` and set `dohSettingsMode` from the selected protection level's `toString()`, and `dohProviderUrl` from the selected provider. That provider can be null, for example when the level is off or default. In that case I set an empty string rather than risk a null.

The test opens the DoH panel and clicks the "Max" preference. It records the first provider's URL from `doh.store`. Then it clears `FenixApplication.components` by reflection so that a relaunch with `AppStart.launch()` builds a new `Core` and engine. After that it asserts that the engine reports "Max" and that URL. That pins down both the mode string format and the provider restore.